The settings screen loads its preference layouts using raw integer resource IDs. These break silently when resources are added or reordered and the IDs get regenerated. The wanted outcome is that each layout is referenced by its named resource, so the screen keeps loading the right preferences in the right order.

Right now OverallSettingsFragment passes literal numbers such as 2130968576 and 2130968608 to addPreferencesFromResource. Those are generated R IDs. They only match the intended XML files for as long as the resource table stays exactly as it was when the numbers were copied. Any new or renamed XML resource can shift them, and then the fragment inflates the wrong preference file or crashes. I'm replacing them with R.xml references for the name, sound, vibrate and general settings. I'm deliberately not keeping the numbers and adding comments, because the build needs to track the IDs itself.

The call order has to stay the same: name, sound, vibrate, then the blank spacer category, then general. The comment above says that sequence sets the on-screen order. For this to work, the matching XML files have to exist under res/xml with those names. Other files probably need those resources added or renamed, and I still need to check that. A test should confirm the screen inflates and that findPreference("ckbsound") and findPreference("ckbvibrating") both return non-null preferences.